The BLE device scanner, like the rest of the app, logs through an unclear class `a_2` with single-letter methods such as `d`. Nobody reading the code can tell which logging library or severity is meant. Scanner diagnostics should go through the Timber API directly, with explicit levels, so logs stay readable and filterable across the app.

Today `BleDeviceScanner` reports four conditions through `a_2.d`. These are a result whose callback type is not `CALLBACK_TYPE_ALL_MATCHES` in the newer scan callback, a missing callback in the legacy `onLeScan` path, a null callback passed to `start`, and a scan already in progress. `start` returns false in the last two cases. The other files being converted map `a_2.a` to `Timber.d`, `a_2.b` to `Timber.i` and `a_2.d` to `Timber.e`. `AmplitudeLogger` also calls `Timber.plant` where it used to call `a_2.a`, so `a_2` appears to be the Timber facade under another name. I swap the import for `timber.log.Timber` and use `Timber.e` at each call site. That keeps the same severity and the same message text. I leave control flow alone: the early returns and the `scanning` checks stay exactly as they are.

This is one piece of a project-wide switch, so every other user of `e.a.a_2` has to move as well, and that class probably goes away. Nothing here changes behaviour. A useful check is to plant a recording Tree, call `start(null, ...)` and `start` while a scan is already running, and assert that it returns false and logs one error-level message.